The user agent and the classes around it are hard to read and maintain because their names say nothing about what they do, and several even look like exception types. The agent's base class, its access-check listener, the user and SSO token managers, the login-config helper, the logging, MSL and SDK-config agents, and the sign-in, profile-selection and access-check workflows all carry such names, as do the agent's accessors for its listeners and managers. Each should be renamed to describe its role, with no change in behaviour, so the sign-in and logout flows can be followed and safely changed.

Right now `UserAgentImpl` extends a base class called `com.netflix.mediaclient.service.JSONException` and implements a listener called `com.netflix.mediaclient.service.user.a.ParseError`. Its fields are typed `reinitForVppa` (the user manager), `send` (the SSO token manager) and `valueOf` (the NGP login configuration). Its public accessors are `send()`, `sendPriority()` and `EventSender()`, which return the listener set, the user manager and the SSO token manager. The lazily resolved logging and MSL agents are `logging.ParseError` and `msl.AuthFailureError`. The SDK-config agent, which decides whether SSO and shared logout are disabled, is `service.e.JSONException`. The code works, but none of these names say what the type or method does.

This is a real readability problem, not just a matter of taste. `TimeoutError()` carries `@Throws(org.json.JSONException::class)` in a class whose superclass is also called `JSONException`. `selectProfile` chooses between workflows named `VolleyError` and `TimeoutError`. The password sign-in builds a `` `Request$ResourceLocationType` `` object, and the logout paths build `` `JSONException$2` ``. Someone reading a logout or profile switch has to jump to each definition just to learn what it is. The comment in `TimeoutError()` already has to explain that `EventSender()` throws before the SSO token manager is set, which shows how little the accessor's name gives away.

I'll rename the types and the agent's own accessors to what they do: `ServiceAgent`, `AccessCheckListener`, `UserManager`, `SsoTokenManager`, `LoginConfigProvider`, `LoggingAgent`, `MslAgent`, `SdkConfigAgent` and `AgentRepository`. The workflows become `SsoLoginWorkflow`, `PasswordLoginWorkflow`, `SelectProfileWorkflow` and its television alias `TvSelectProfileWorkflow`, plus `AccessCheck` with `create` and `check`. The accessors become `getListeners()`, `getUserManager()` and `getSsoTokenManager()`, and the credential registries become `ProfileCredentialRegistry` and `LogoutCredentialRegistry`.

I'm deliberately leaving the overridden members alone: `a_()`, `NetworkError(agentRepository)`, `JSONException(status)` and `TimeoutError()`. They come from the base class and are probably overridden by every agent, so renaming them is a wider change that should be done on its own. The same goes for calls like `Log.ParseError` and `userManager.ParseError()`. The goal is a pure rename with no change in behaviour. `getListeners()` must still return the live concurrent set rather than a copy, and the lazy `!!` lookups must still throw if an agent is missing.

Every user of the renamed types has to change with it. The profile-selection workflow calls `userAgent.sendPriority()`, `send()` and `EventSender()`. The password workflow calls `sendPriority()`. The access check is constructed through the companion's `AuthFailureError` and started with `JSONException(this)`. The logging agent looks up the MSL agent by class. The agent list in `createAgents` builds the MSL, logging and SDK-config agents and is typed on the base class. The rename also has to cover the files where these types are defined, and any other caller of the three accessors still needs a look. Because agents are looked up with `NetworkError(X::class.java)`, the renamed classes have to be the same ones registered in `createAgents`, or the `!!` will fail at runtime rather than at compile time. I also need to update the comment in `TimeoutError()` so it names `getSsoTokenManager()`.

A clean build catches most mistakes here. Beyond that, a test should confirm that the agents still resolve by their new class names once initialisation finishes, and that `getListeners()` reflects listeners added after the call. On a television, selecting a profile should still use the TV alias, which points at the same workflow. After `TimeoutError()` runs, the access check should be created and should call back into the agent as its listener. Finally, `requestSharedLogout` and `performSharedLogoutCheck` should still return early when the SDK-config agent reports them disabled.